The talent contact form configures its confirmation dialog with the property names titleTxt, bodyTxt, okBtnTxt, okCallback and properties. ModalDialogBuilder only accepts its own names and setters, so the form cannot set the dialog up. The builder should accept those names and apply them to the same settings.

ModalDialogBuilder keeps its state in titleId, messageId, positiveButtonTextId, positiveAction (a Runnable) and isCancelable. It sets them through its own setters such as setCancelable, setHeaderColor and setIcon. The talent contact form uses other names, and it passes a Kotlin lambda rather than a Runnable. It probably won't compile against the builder as it is now. The related view model is also moving to androidx's map extension and to new DetailItem parameter names, so this is part of bringing callers and APIs into line. I'm adding delegating properties instead of renaming the builder's fields, because other dialogs probably use the existing names.

Each new property only reads and writes an existing field, so the two names can never disagree. okCallback wraps the lambda in a Runnable, and on read it hands back a lambda that calls the Runnable. A null value passes through in both directions. One catch is that reading okCallback returns a new lambda each time, so two reads are not equal even when they refer to the same Runnable. The name "properties" says little, so I'll document that it is the cancelable flag. Tests should check that each alias and its original field agree in both directions, that setting okCallback and then running positiveAction calls the lambda, and that null clears the action.